In the photo files fragment, the two places that start a fragment transaction hold the result in a variable typed with the unclear name `so`. This hides what the object is. These variables should be typed as the androidx FragmentTransaction, so the code reads clearly and matches the other storage-cleaner fragments.

Right now, PhotoFilesFragment takes the result of getSupportFragmentManager().sd() and keeps it in a local of type `so`. It does this twice: as `rt` in the review flow and as `ft` in the app icon click listener. Both locals are then used the same way. They call p(...) with the dhc fade animations and aY(...) with a back-stack tag. The type name says nothing about what these objects are. Sibling fragments such as LargeOtherFilesFragment, LargeVideoFragment and OtherFilesFragment have the same pattern and are getting the same fix.

I will import androidx.fragment.app.FragmentTransaction and use it as the declared type for both locals. The sd() call and the later p(...) and aY(...) calls stay as they are. This only holds up if sd() returns something assignable to FragmentTransaction, so that needs a check. Some places elsewhere also move to beginTransaction(), but I am not doing that here. If nothing else in this file uses `so`, any import of it should probably go too. No behaviour should change, so the test is simple: the file compiles, and both transactions still apply the same animations and back-stack names.